Action and protocol names are upper-cased with the device's default locale before lookup. On devices set to a Turkish locale, names containing "i" upper-case to a dotted capital İ, miss their map keys, and valid actions get rejected. Matching should behave identically whatever the device locale is.

In ProtocolOrchestrator, actionToProtocol rejects null or empty actions, then upper-cases the action and checks that protocolMap contains it. It returns the mapped value, and the comment promises case-insensitive matching. The upper-casing uses the default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ", so an action name containing an "i" probably no longer matches its ASCII key. The caller then gets "Invalid action name" for input that is valid. RepoService.getServiceName upper-cases the same way before looking up protocolActionService, so it has the same fault and needs the same fix.

I'll pass Locale.ROOT to both toUpperCase calls in actionToProtocol and to the one in getServiceName. The map keys are fixed protocol identifiers, not user-facing text, so a locale-neutral conversion is the right choice. Lower-casing the keys instead would hit the dotless-ı problem in the other direction. The null and empty checks and the exception message stay as they are. A test should set Locale.setDefault to Turkish, then resolve a lowercase action containing "i" through both paths and assert that each succeeds.